The Main_Myself activity has some small readability problems. The tv_nickname field declaration ends in a stray double semicolon. In the message handler, the strings that hold the delete-confirm-message and update-login-custid results are named aa and bb, which say nothing about their contents. Clean these up so the code reads clearly, without changing behaviour.

The handler in Main_Myself has, among others, two cases, KEY_RESULT_DELETECONFIRMMESSAGE_ID and KEY_RESULT_UPDATELOGINCUSTID_ID. Each pulls a string out of the message bundle, shows it in a long Toast and logs it with Log.e under the "---->" tag. The locals holding those strings are called aa and bb, so a reader has to look at the bundle key to learn what each holds. I'll rename them deleteResult and updateResult after the operation they report.

Both variables live inside switch cases of the same block. That means the names must be distinct, and they must not clash with other locals declared in the shared switch scope, such as username in case 300. The new names avoid that. I'm leaving the bundle keys alone, even though "_resule" looks misspelled, because whatever puts those values into the bundle has to use the same keys. Fixing the spelling would need a matching change there. I'm also dropping the extra semicolon after the tv_nickname declaration. It compiles either way, so this is cosmetic only. Behaviour stays identical, so the check is simply that the file compiles and the Toast and log text are unchanged.